Kotlin callers build the job list URL request as JobListUrlApiService.RequestJobListUrl, through CreateJobListUrlRequestUseCase. JobListUrlProvider only offers its call for its existing request type, so these callers cannot fetch the job list URL. They need the same call, with the same pending handling and response routing.

Today JobListUrlProvider has a single path. It builds the request, enqueues it, and hands the response to a JobListUrlCallback, which routes it back to onResponseJobListUrl on this provider together with the listener and the acceptsPending flag. The Kotlin request type carries its parameters in getRequestMap(). What is missing is an entry point that takes that type. I am adding an overload of jobListUrl that takes the Kotlin request, acceptsPending and the JobListUrlListener. It gets an app API Retrofit from RetrofitServiceFactory, calls the service with the request map, and enqueues the same JobListUrlCallback.

I prefer this to converting one request type into the other. It avoids a copy step, reuses the callback and response routing unchanged, and matches the per-call overloads other providers get alongside it. I should check that the existing method also uses createAppApiService, so that both paths behave the same. A test should pin down that the service receives exactly the map from getRequestMap(). It should also check that responses reach the given listener with acceptsPending passed through.